The data-binding implementation classes in the ordering module, FragmentOrderMenuBindingImpl among them, do not read as ordinary Android data-binding code. They reference view ids through a nested `R$id` class and take an opaque type `e` from `n7.m` as the binding component. Some sibling classes also call text setters through unclear names like `g.b`. This makes the classes hard to read. It also makes them hard to build against the standard androidx data-binding API. I want these classes to use the usual `R.id` references and the standard androidx data-binding types, with no change to how views are mapped or bound.

FragmentOrderMenuBindingImpl fills a static SparseIntArray that maps nine view ids to slots 2 through 10. It reaches those ids through `com.library.zomato.ordering.R$id`. Slots 0 and 1, the coordinator root and the appbar, come from binding tags instead. Its two constructors take a parameter of type `e`, imported from `n7.m`. The public one passes it straight to `ViewDataBinding.mapBindings` with eleven slots, and the private one passes it to the superclass. From how it is used, `e` plays the role of the DataBindingComponent, but the name says nothing. `R$id` is the binary form of the nested id class, which Java source normally writes as `R.id`.

The fix is to name things the way the data-binding API does. I import `com.library.zomato.ordering.R` and write `R.id.search_filter_view` and the others. I replace `e` with `androidx.databinding.DataBindingComponent` in both constructor signatures. The slot numbers stay exactly as they are: the count of 11, and the argument order passed to super, where bottomContainer is slot 4 and collapsingToolbarView is slot 3. Only the names of types and references change, so the id-to-slot mapping and the cast list must stay untouched.

I could keep the odd names and add aliases or wrapper types around them. That would leave two vocabularies in the module, and readers would still have to work out what `e` means. Using the real androidx types directly fits how the superclass and `ViewDataBinding.mapBindings` are already used here.

This file has no bound expressions, so it has no text-setter calls to rename. The sibling binding classes do need the same treatment, though. ItemResFeaturesBindingImpl uses `ViewDataBinding.j`, which should become `ViewDataBinding.IncludedLayouts`. FragmentMenuToolbarBindingImpl and LayoutLocationHeaderBindingImpl call `g.b`, which should become `TextViewBindingAdapter.setText`. The superclass FragmentOrderMenuBinding probably needs to accept DataBindingComponent in its constructor too. I still need to check that, along with anything that constructs this Impl, such as the generated mapper.

For testing, the module should compile against the androidx data-binding library. Inflating the order menu layout should still fill every field. In particular, the tabs layout, view pager, overlay and recycler view should each come back non-null and of the expected type, which confirms the slot mapping is unchanged.